The presenters compare the server's msgCode against bare string literals, with "001" for success and "100" for logged in elsewhere, copied into every callback. One shared definition of these codes is wanted, so a change in the server's protocol means editing a single place, not hunting through many presenters.

In TGErrorProblemPresenter the callback shows data when msgCode equals "001" and calls showExit with the error message when it equals "100". Every other code, null included, falls through to showErrorInfo. The same pair of literals repeats across the other presenters: collection, test report, province questions, wrong exercise, mock explain, report and question list. A typo in any one copy would fail silently. I want named values in the shared Constants class, MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". I still need to check that Constants holds exactly those strings.

I keep the constant on the left of equals, so a null msgCode still reaches the generic-error branch and nothing throws. The "002" no-data code used by a few presenters stays a literal for now. This is a pure rename. A test should feed each presenter "001", "100", another code and null, and confirm the same view method fires as before.